The event card adapter controls view visibility with raw integers, passing 0 and 8 to setVisibility. Several other screens and widgets in the app, including the custom switch, the toolbar, the privacy and pre-home screens and the exterior specs list, do the same, sometimes with 4 as well. Readers have to remember what each number means, and some places carry comments explaining that 0 is visible and 8 is gone. The visibility calls should use the framework's named constants for visible, gone and invisible, so the intent is obvious when reading. No visible behaviour should change.

In EventCardAdapter, every visibility change goes through setVisibility with a literal. showRegisterButton, showEndedState, updateStartedLabel and setupVideo pass 0 to show the description, date and player. The join-state setup and showEndedState pass 8 to hide the badge and price, and the countdown branches pass 8 to hide the price. The bind method uses a ternary on the exclusive flag for the divider. The physical-event branch hides the action button and progress indicator with 8. The reset path shows the image with 0 and hides the player with 8. The player state callback hides backgroundView with 8 when the state is 3. All of this works, but nothing in the code says what the numbers mean. A reader has to know that 0 is VISIBLE and 8 is GONE. The same pattern repeats in MaseratiSwitch, MaseratiToolbar, PreHomeAlertActivity, FirstLoginPrivacyActivity and ExteriorSpecsFragment, so the fix should be applied across all of them.

The plan is to swap each literal for its constant on View: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where the toolbar uses it. These constants have exactly those values, so the argument passed at runtime is the same and behaviour cannot change. View is already referenced throughout this file, in the local View variables and lambda parameters, so the class is in scope and no new import should be needed here. The other files also declare View locals, but it is worth confirming each one resolves View as android.view.View.

I considered a small helper or a Kotlin-style isVisible extension that takes a boolean. That would shorten the ternaries, but it introduces a new API and changes the shape of many call sites. It also gives no benefit for the unconditional calls, which are most of this adapter. Plain constant substitution is the smallest change that removes the magic numbers and keeps the code easy to check line by line.

The one thing to get right is direction in the ternaries. The exclusive divider stays visible-when-true. In the toolbar, setStartIconInvisible maps true to INVISIBLE and false to VISIBLE. The title text uses a negated condition. ExteriorSpecsFragment puts GONE in the true branch for both the thumbnail check and the URL check. Each of these has to be translated exactly, not normalised.

I am leaving the `i == 3` playback-state comparison as it is. That is a different kind of magic number and outside the scope of this cleanup. The existing comments in other files that explain 0 and 8 become redundant once the constants are in place. They could be trimmed, but they are not wrong.

Because the runtime values are identical, there is no new behaviour for a test to pin down. Existing UI or adapter tests should keep passing unchanged. A reasonable check is to bind an exclusive and a non-exclusive event and assert the divider's visibility. It is also worth driving the toolbar's back/close modes to confirm the opposite icon ends up INVISIBLE rather than GONE, since mixing up 4 and 8 would be the likeliest slip. A final search of the project for setVisibility calls with numeric arguments would show whether any were missed.